Zone points, camera brand options, onboarding feature rows and settings chips all carry their two-value items in a project-specific pair class. Nothing distinguishes it from Kotlin's standard pair, and the Kotlin side already deals in Kotlin types. I want the project's two-value items to use the standard pair everywhere, so there is one pair type to reason about. Zone hit-testing and label placement must behave exactly as they do today.

Right now ZoneGeometry reads zone.items as a List<FormPart>. For a line zone with exactly two points, hits measures the distance to the segment between them. The nearest-vertex loop casts each element to FormPart. The px and py helpers multiply the first and second fields, taken as Number, by the canvas width and height. The points themselves are built in Zone.readPoints from the JSON [[x, y], ...] arrays. Once that starts producing kotlin.Pair values, a FormPart cast here would fail at runtime. So every reader has to move together: ZoneGeometry, the label-anchor averaging in PanicAlertScreen, the brand list in OnboardingScreens, and the options in SecuritySettingsScreen.

In Java I'll use the raw Pair with getFirst() and getSecond() and keep the Number cast, because the components are Doubles read from JSON. I'll change Zone.create and pointsJson to take List<*>, which lets Java callers pass raw lists. Anything else that still builds FormPart, such as the zone editor, probably needs a look too.

A test should pin these down:
- hits on a two-point line zone within and beyond the radius
- a line zone that does not have exactly two points, which must never hit
- the nearest-vertex index
- a pointsJson/readPoints round trip giving the same coordinates